The icons in the badge span can land a pixel off vertically, because their top and bottom edges are truncated separately from fractional values at draw time. Icon positions should be whole pixels worked out once, so each icon keeps its exact size and sits where expected.

In draw, paint takes iconColor and each drawable is placed with setBounds. The right icon's left edge is leftIconLeft plus leftIconWidth plus the measured text width plus half the padding. leftIconTop, rightIconTop and the bottom sums are cast to int inline, and those casts suggest the top values are floats. Casting top and top plus height on their own can truncate differently, so the bounds may end up a pixel taller or shorter than the icon. This also makes the intended integer geometry hard to read.

I could round inside draw, but that keeps converting at each use. Instead I'll make the top, width and height fields ints, computed once where the icon metrics are set up, probably in getSize or the constructor. Then setBounds takes plain int arithmetic. Those computations need a look so the rounding happens in one place. A test should check that each icon's bounds have exactly its intended width and height, and that the vertical offset stays consistent across fractional font metrics.